Several names in the data layer say something other than what the code does. The method that deletes a city is called as if it deletes by location, but it removes the city record whose id it is given. Local lists named as if they hold only active users actually hold every user. The names should match what the code does, so callers pass the right value and readers are not misled.

In DataBaseManager, deleteCityByLocation(long location) simply calls cityBox.remove(location), which removes an entity by its id. Callers already pass an id: WeatherModelImpl passes its id, and the test passes city.getId(). The name and parameter suggest a location value, which invites someone to pass the wrong thing. I'll rename it to deleteCityById(long id) and keep the body the same. This is a rename, not an overload or a deprecated alias, because keeping the old name would keep the confusion around. Both known callers have to switch to the new name. Any other callers the compiler flags need the same update.

In getActiveUser and in the put path for an active user, the query has no filter, so the variable called activeList holds every user. In getActiveUser the loop then picks the active one, and in the put path every user is deactivated. Calling the list users states this correctly. Behaviour stays the same: the null checks, query.close() and closeThreadResources() remain where they are. The existing test, which deletes a city and checks its search key is gone from getCities(), should still pass once it calls deleteCityById. That is enough to pin down that deletion still works by id.